The course list binding class and its sibling bindings use short, unclear names: single-letter annotations, a component type called l_2, and overrides such as B0, z0, E1, M0 and E. They do not read as the androidx data binding API they implement. That makes the code hard to follow, hard to check against the library's contract, and easy to break when the library is upgraded. I want these bindings written against the real androidx names (NonNull/Nullable, DataBindingComponent, invalidateAll, executeBindings and so on), with the runtime behaviour unchanged.

Today CourseActivityBindingImpl imports e.b.j0, e.b.k0 and e.o.l_2. It marks fields and parameters with @j0 and @k0 and types its includes table as ViewDataBinding.j_2. It builds its slot array through ViewDataBinding.E0 with 6 slots. The constructor finishes with l1(root) and B0(). B0 sets mDirtyFlags to 0x2 and calls Z0. z0 reports whether any flags are pending. E1 routes a variable id to setPresenter. M0 always returns false, and E just clears the flags. Going by their bodies and call sites, these are the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The names don't say so, though, and a reader has to work out each mapping by hand.

The need is readability and fidelity to the API, not a behaviour fix. I will swap each unclear name for its androidx equivalent. j0 becomes NonNull, k0 becomes Nullable, l_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. E0 becomes mapBindings, with the same arguments and the same count of 6. The method overrides get their real names. I won't add wrapper methods or keep the old names as aliases that delegate to the new ones. That would leave two vocabularies in the file, and @Override only guarantees a contract when the names match the superclass. Every dirty-flag value, slot index, cast and the setVariable branch logic stay exactly as they are. The existing comments about slot order and the 0x2 bit still hold, so they stay.

This can't be done in one file. The Splash, Main and Login bindings, and probably other bindings in the project, use the same names. They need the same mapping applied the same way, including notifyPropertyChanged in place of h and requestRebind in place of Z0 in the setters. The base ViewDataBinding and the CourseActivityBinding parent also need a look. Once the subclasses say @Override invalidateAll or executeBindings, those methods have to exist under those names, or the build fails. Any remaining callers of the old names, such as code that calls E1 or E directly, probably need the same rename. Some comments in the sibling files still say "E" for executeBindings. Those can be tidied separately, but they shouldn't be taken as current method names.

There are a few edge cases. sIncludes stays null and sViewsWithIds keeps its static id table. The extra constructor that takes an Object array keeps its slot-to-argument order, recycler from slot 5 and title from slot 1. rootView.setTag(null) still runs before setRootTag, so the order of calls in the constructor is kept. setPresenter still only stores the field, and onFieldChange still returns false. I'm keeping these as they are on purpose so that this pass changes names only.

A test should pin the behaviour down across the rename. Inflating the course layout with a null DataBindingComponent should give a binding whose hasPendingBindings is true straight after construction. Calling executeBindings should clear it. Calling invalidateAll should set it true again. setVariable should return true for the accepted id and false for an unknown one, and the root should carry the binding tag. The same checks on the Splash and Main bindings would catch any sibling file where a name mapping slipped.